The parameter names of the overridden loader methods in EmrTask (loadBatch, prepare, countRows) do not match what the values are used for. A value named loadType is passed where a qualified table name belongs. outputPath and summary are used as the partition value. headers holds the filter slice values, fileNo is the slice index, and listener is actually a column type. The Javadoc repeats these wrong meanings. Anyone reading or changing this loader is misled about what each argument carries. The names and comments should describe the real contents. Runtime behaviour must stay exactly the same.

Today the three overrides in EmrTask work, but their parameter names contradict how the bodies use them. In loadBatch, loadType goes into loadCmd.init as the second argument, which is where CompareCommand and LoadCommand take the table's qualified name. outputPath is passed both to the DataFileWriter constructor and to setPartitionValue, so it is the partition. headers is only checked for null or length of at most one, to decide whether counts get updated, so it is the slice values. The last argument is typed ColumnType but named listener, and the Javadoc calls it "the load listener". In prepare, summary feeds the DataFileWriter and setPartitionValue, so it is the partition as well. In countRows, filePath goes into cmd.init, rowNum becomes the filter column, and fileNo builds the "Count_" key.

The cause is probably that the names were copied from some other method signature and never matched to the parameter positions of BaseLoader2. I want to rename each parameter by its role, in the order the base method defines. For loadBatch that is qualifiedName, partition, primaryKey, sliceColumn, sliceValues, sliceIndex, inputPathName, query, columnType. For prepare it is qualifiedName, primaryKey, partition. For countRows it is qualifiedName, primaryKey, sliceColumn, columnValues, sliceIndex, query, columnType. The base class declarations are probably the source of truth for these meanings, so I need to check BaseLoader2 to confirm the positions line up. If the base uses different names, I should note that rather than guess.

One alternative is to leave the names and only fix the Javadoc. That still leaves bodies that read like init(tbd, loadType, ...), which is the confusing part. Another is to reorder parameters to something more natural. That would break the @Override contract and every caller. Renaming in place keeps the signature types and order identical. Because Java binds arguments by position, no caller anywhere needs to change.

Every use inside the bodies has to follow the rename. That covers the DataFileWriter constructor calls, init, setPartitionValue, setFilterColumn, the sliceValues length check, and the "Count_" lookup. Some parameters, such as primaryKey, query and the one formerly called partValue, are not referenced in the parts I am touching. They just get their correct names. The comments that mention fileNo, including "Count_<fileNo>" and "fileNo 3 reads Count_3", become sliceIndex. The @param for the last argument should describe the range column's type.

The edge cases stay as they are, and I must not alter them. The count update still happens only when sliceValues is null or has at most one element. countRows still sets a filter column and joins values with commas only when columnValues has more than one entry. count is still reset to 0 before the lookup, so a missing or non-numeric entry leaves it at 0. I need to make sure no rename accidentally swaps which variable feeds which call. For example, prepare must keep using its last parameter, not its third, for the partition.

A test should pin down that behaviour is unchanged. If the commands can be stubbed, a test would call prepare and check that the fourth argument reaches setPartitionValue and the second reaches init. It would call loadBatch and check that the third argument is the partition. It would call countRows with a sliceIndex such as 3 and a parsed result containing "Count_3", and check that count picks it up. It would also check that a single filter value sets no filter column, while several values set the column named by the fourth argument.